Full sync of device data fails in three ways. When the sync setup step throws an error, the code only logs it and carries on into the sync anyway. Status polling can break when the device reports no progress. An unprocessed sync file is treated as if it succeeded. Each case should end the sync cleanly with an accurate error or failure state.

In startSynFull, a VMFException from the setup step is only logged, and then fullSync(featureNames, true) runs anyway. The sync then goes ahead on a setup that failed, and the observer never learns the real cause. I will pass e1.getErrorCode() to the observer through setSyncErrorCode and return. The observers field is cast to TESyncDataProcessorObserver; I assume that cast holds here, as elsewhere, but it is worth a check.

In the polling loop, the non-success branch scales status.getProgress() into a 20-point band. If the device sends a status with no progress, that arithmetic probably fails on a null. I am turning the plain else into an else-if that checks progress is not null, so such a poll is skipped and the loop keeps waiting.

After parseSyncFile, an empty processResults map means nothing was parsed. The current code would then report no failed features. I will log the problem, mark every feature as failed with setSyncFullAllFailedFeatureList, and return.

Tests should cover:
- setup throws: the error code reaches the observer and fullSync never runs;
- a status with null progress does not break polling;
- an empty parse result marks all features as failed.